After a grading test, tapping the report icon opens the grading report, but the report does not reliably show the level just graded. It should use that level, so the report matches the result dialog: level "H" and "答对题数:6" for a 6-of-10 test.

GradingReportActivity already reads the "booklevel" extra from its intent. It ignores it when building the request, though: it calls gradingReportControl.get with userInfo.getId() and userInfo.getLevel(). The report is therefore keyed on whatever level is stored for the user. That stored level can lag behind, or differ from, the level the dialog just showed. The fix is to pass bookLevel when it is non-empty and fall back to the stored level otherwise. This keeps callers that open the report without the extra working as before. TextUtils.isEmpty covers both a missing extra and an empty one.

The existing grading test stops at checking which activity class is launched. I will extend it: take the started Intent, start GradingReportActivity with it, and wait until txt_level_values is filled in, since the reply arrives asynchronously through mHandler. Then assert that the level text and txt_right_number read "H 答对题数:6".